The listener that subscribes and unsubscribes the "starline" notification topic when the settings switch is toggled is hard to read. Its constructor and callback parameters have meaningless names such as settings2 and z. They should get descriptive names so maintainers can follow the code easily, with no change in behaviour.

NotificationToggleListener keeps a Settings reference and acts in onCheckedChanged. If the switch is checked, it subscribes to the "starline" Firebase topic and attaches a SettingsListener. If not, it unsubscribes and attaches a SettingsChoiceListener built with the settings and 1. The existing comment notes that the result arrives asynchronously. The logic is fine. The problem is the opaque names: the constructor takes settings2, the callback takes compoundButton and z, and a local copy is also called settings2, which hides what the boolean means.

I will rename the parameters to match the CompoundButton.OnCheckedChangeListener convention, buttonView and isChecked. The constructor argument becomes settings, so the assignment reads this.settings = settings. The local copy becomes activity, since Settings is probably the screen the listener is attached to. I will keep the getClass() call and the listener arguments exactly as they are, so behaviour stays the same. This is a rename only, so there is no new logic to test. Any existing test that toggling triggers subscribe or unsubscribe of "starline" should still pass unchanged.